Saving a downloaded image fails when the file name has no folder part. A plain name like "top.png" makes the save step throw before anything is written, when it should land directly in the target folder. Separately, tasks are tracked in a map that is written from the caller and cleared from worker threads without coordination. A fast task can finish before its entry is recorded, which leaves a stale entry that then rejects every later task with the same tag. The output stream also stays open if compression throws. All three should be fixed.

Today `addTask` checks `mCallbacks.containsKey(task)`, hands the runnable to `mThreadPoolExecutor`, and only then puts the callback into a plain `HashMap`. The existing comment says the entries are cleared from worker threads in `postSuccess` and `postFailure`. That gives two problems. The map is touched from several threads with no synchronization. The order is also wrong: a worker can finish and remove the entry before `put` runs. The late `put` then leaves an entry that nothing will ever remove, and because tasks are keyed by tag through `ImageDownloadTask.equals`, every future task with that tag is rejected as a duplicate.

I'll wrap the map with `Collections.synchronizedMap` and change the field type to `Map`. The check-then-put must be one atomic step, or two callers with the same tag could both pass the check. So I'll hold the map's own monitor around `containsKey` and `put`, and do the `put` before `execute`. I keep `execute` outside the lock so the lock never covers submitting work. Registering first means any removal on a worker is guaranteed to come after the insert. A `ConcurrentHashMap` with `putIfAbsent` would also work, but `task.callback.get()` can probably return null from a weak reference, and `ConcurrentHashMap` rejects null values. The synchronized wrapper keeps the current behaviour for that case.

In the save path, `filename.substring(0, filename.lastIndexOf('/'))` throws when there is no '/', and the comment even warns about this. Clamping the index with `Math.max(..., 0)` turns that into an empty inner folder path. `new File(path, "")` then refers to the target folder itself, so the existing folder creation and canonical-path check still run against that folder. A name whose only '/' is a leading one already yields an empty prefix, so nothing changes there.

The `FileOutputStream` is closed only on the success path. If `compress` throws, the stream leaks before the catch deletes the partial file. I'll use try-with-resources so the stream is closed before the catch block's cleanup runs. The return values and the quality of 80 stay the same.

The storage test should check that a bare name such as "top.png" downloads with status "success" and produces a non-empty file directly inside the folder. It should sit next to the existing "sub/ok.png" case and the "../x.png" rejection, so both still hold. The ordering race is hard to hit reliably in a test. It is fixed by construction, and I'll check that nothing else reads or writes `mCallbacks` without going through the synchronized wrapper.